The presenters give the overridden handleResult parameters different, misleading names. In this one they are action, resultCode, retMsg and params, while others use type, url, msg or key for the same slots. I want consistent, accurate names across presenters so the response-dispatch code reads the same everywhere and mistakes are harder to make.

In UserBandPhonePresenter, handleResult compares its first argument against two decrypted strings. On a match it forwards the second and third arguments to receiveUserBandPhoneGetCode or receiveUserBandPhone on the view, guarded by a null check on getView(). The logic is fine. The problem is naming. Here the slots are action, resultCode, retMsg and params, and across the sibling presenters the same four positions are called type/resultCode/errMsg/ftype, msg/resultCode/key/data, url/status/msg/desc, or method/error/result/result_info. In some of them the name contradicts what the value is, such as a message parameter called key. That makes every dispatch method read differently.

I'm settling on tag, code, message and data for all of them and keeping each body as it is: same branches, same view calls, same argument order. The first parameter is the one compared against the decrypted strings, which is why I'm calling it tag rather than keeping a name like method or url. This is purely a rename, so nothing changes at runtime. Any other BasePresenter subclasses should probably get the same treatment, and that still needs a look.